On the mood map screen, if the clock-in dialog is open and the screen is recreated (for example on rotation), the fragment manager cannot bring the dialog back, so the app can crash. The dialog should reappear after recreation, and its cancel button should close it. This matters because rotating the device with the dialog open is an ordinary thing for a user to do.

MoodPunchCardDialog is an AppCompatDialogFragment. Its only constructor takes the mood list, a position and an OnMoodPunchCardListener. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. The dialog has none, so restoring it fails. Moving the moods and the listener into arguments or a shared view model would be a bigger rework. The listener is a callback into the activity and can't be written into a bundle anyway. What is needed now is that restoration works and the user can dismiss the dialog. So I'm adding a secondary no-arg constructor that delegates with an empty mutable list, position -1 and a listener that does nothing. I'll document that in this restored state only cancel does anything. The -1 position and the empty list mean the other click paths in the dialog probably need a check so they don't index into nothing. I should look at that before relying on them.

The test in MoodMapActivityTest should pin the user-visible path. It sets up the activity with a parent_id, clicks tv_basic_information_submit to open the dialog, and flushes pending transactions. Then it calls controller.recreate() as a rotation would, and finds the dialog again by the "MoodMapActivity" tag. Clicking text_cancel on the restored dialog should leave no fragment with that tag.